Two ring types still tap the wrong way. One with the Jump Boost store decides whether to tap by looking at whatever item is in the main hand, not at the ring being ticked. A ring carried in another slot can drain or stall depending on an unrelated held item. The ring with the Trial Omen store taps one point more than its maximum. Every ring in TAPPING mode should stop exactly when its own damage reaches its own maximum, whatever the player is holding.

In RingContinuousEngineProcedure, each metal's TAPPING branch is wrapped in a guard that adds one damage point and applies the effect only while the ring is not yet drained. Most guards compare itemstack.getDamageValue() to itemstack.getMaxDamage() with a strict less-than. Two do not. The guard in the branch that grants Jump Boost reads the damage of the entity's main-hand item, or of ItemStack.EMPTY for a non-living entity, but compares it to the ticked stack's maximum. Since inventoryTick runs for a ring in any slot, a ring in the hotbar taps or stops based on an unrelated held item. The guard in the branch that applies Trial Omen uses less-than-or-equal. At damage equal to the maximum it still adds a point, pushing damage past getMaxDamage().

The fix is to make both guards match the others. Each should read the ring's own damage and test it with a strict less-than against its own maximum. I am not adding clamping after the increment or special-casing those metals. The existing comment already describes the intended rule: damage 99 of 100 becomes 100, and then tapping stops. So reusing the same condition everywhere is simplest and keeps the branches uniform. The comment that exempts one metal from the cap is no longer true, so I drop that exception from it, and I drop the comments explaining the two odd guards.

Edge cases: a ring at maximum minus one taps once and reaches the maximum, then the whole branch, message included, is skipped. A held item with low damage must no longer let a drained carried ring keep tapping. A test should carry each affected ring in TAPPING mode in a non-selected hotbar slot, set its damage just below the maximum, and tick twice. Damage should stop at the maximum, whatever item is in the main hand.